BackgroundsActivity calls its component manager through the cryptic pass-throughs c(), d() and a(), and it implements a local GeneratedComponent interface. The other activities use descriptive lifecycle names. The opaque pass-throughs in ActivityComponentManager should go away. BackgroundsActivity should speak the same Hilt vocabulary as the other activities, so the manager keeps one clear API and readers can tell what each lifecycle call does.

Right now BackgroundsActivity implements unnamed.GeneratedComponent. Its generatedComponent() returns componentManager().c(), performCreate calls d() after super.onCreate, and onDestroy calls a() after super.onDestroy. In ActivityComponentManager those short methods, along with getComponent(), only forward to generatedComponent(), onActivityCreated() and onActivityDestroyed(). The layout and rom-details activities are moving off the ComponentHolder/getComponent pair to Hilt's GeneratedComponentManager<Object> and the descriptive names. Once that happens, nothing should need the aliases, so I'm deleting them and pointing this activity at the real methods. Keeping the aliases as deprecated shims would be possible, but they add nothing because every method they cover already exists under a clear name. The interface switches to dagger.hilt.internal.GeneratedComponentManager, which declares generatedComponent(), so the existing @Override stays valid.

Ordering must not change. Both create and destroy hooks still run after the superclass call, and I'm updating the onDestroy comment to name onActivityDestroyed(). The removal of c/d/a/getComponent means any remaining callers elsewhere will stop compiling. I still need to search the other unseen files, and probably whether unnamed.GeneratedComponent is still used anywhere. A test should check that generatedComponent() returns the application's component and that create/destroy of the activity still go through the manager without error.